The CPU and free-RAM info code takes roundabout routes. It calls toString() on values that are probably already strings, and it turns the free-memory figure into text only to parse it back into a number. I want this tidied so it is easier to read, with the processor line and free-RAM value on screen unchanged.

For the processor line, the code calls toString() on infoCpu.get("cpu_model") and on infoCpu.get("processor"), then passes the second result to getNumeroDeCadena and adds one. The map probably holds strings, so these calls do nothing useful. I still need to check its declared value type and that getNumeroDeCadena takes a String. String concatenation already formats the model. One difference: if a key were missing, toString() would throw, but without it concatenation prints "null" and getNumeroDeCadena gets null. I need to check the branch condition and how getNumeroDeCadena handles null, so it can still fall back to -1 and show 0 as the comment says.

For free memory, mi.availMem/1024 is built into a string and parsed back with Double.parseDouble. I'll convert the long quotient to a double directly instead. The division still happens on integers first, so the kB value is the same, and a long of this size converts to double exactly. A test should pin the formatted ram[3] and the processor text for a known map.